When someone swipes through the "recently joined" new matches in the profile detail screen and reaches the end, the flow stops there. We are running an experiment, new_matches_redirect with variant B, that should show a redirection page past the last new match. Its button should take the person straight into My Matches, so they keep browsing instead of hitting a dead end. That journey needs to be covered by a test in the profile detail activity test class. Without one, the experiment can silently break while My Matches has matches to offer.

Only a test file changes here, so the job is to pin down an end-to-end behaviour in the existing profile detail activity tests. Existing tests already use helpers such as open, tapOnMyMatches, awaitMain and shownId. One checks that finishing returns RESULT_OK with CURRENT_POSITION set. None covers the new-matches redirection, which depends on the ExperimentStore value for new_matches_redirect and on My Matches having been loaded first.

For the setup, I first call tapOnMyMatches("Rohan M"), because the comment's premise is that the page only has something to offer once My Matches, the tab the app opens on, has loaded. Then I save variant "B" into ExperimentStore and open the detail intent with profile_type "recently_joined". I wait until the pager holds 10 page ids and a profile is shown. Then I click next ten times, idling the main Looper after each click so paging settles. I expect the pager to hold 11 pages with currentPosition at 10, which is probably the extra redirection slot after the last match. I would rather drive this through real navigation than poke the pager's position directly, because the appended page is the behaviour under test.

Next I call onClose on the profile presenter and wait for a RedirectionProfileDetailFragment that is resumed. Using single() on the fragment list also asserts that exactly one such page is shown, not a duplicate. Clicking btnRedirect should replace the pager. I wait for a different profilePagerFragment instance that is resumed, then assert its getProfileType() equals ProfileTypeConstants.matches.

The test relies on members that probably already exist and need checking: pageIds, currentPosition, binding.navigationLayout.nextButton, getProfilePresenter, binding.btnRedirect and getProfileType. They must be reachable from the test. The new imports for Looper, ExperimentStore, ProfileTypeConstants and RedirectionProfileDetailFragment cover the rest. What the test pins down is that the extra page appears only after the last new match, that closing surfaces exactly one resumed redirection fragment, and that its button swaps to a fresh pager of the matches type.